The classroom advanced input panel misbehaves when it is set up again. The action grid shows every entry twice or more. The comment and reward switches can show the saved state while an unconfirmed earlier toggle still sits in the pending option. Reopening should show exactly one set of actions, and the switches and pending option should agree.

Right now addActions only appends ActionModel entries to actions and never empties the list first. If it runs again, for example when the view is recreated while the fragment's fields survive, the grid fills with duplicates. Clearing actions at the top of addActions makes the method idempotent and keeps the insertion order the comment relies on. I prefer this over guarding the call site, because the call sites probably still need a look and may change.

For the settings, the comment says toggling changes only option, and the saved flags change only once the server confirms. When the settings list is rebuilt, its switches take canDiscuss and canReward. But option may still hold a value from an earlier toggle the server never confirmed, so the next submit could send a state the user no longer sees. I reset option to canDiscuss and canReward right after building the models, and skip this when option is null. A test should rebuild both panels twice and check for no duplicate actions. It should also toggle without confirmation, rebuild, and expect option to match the saved flags.